The storage readout fails on devices older than API 18. StatFs only gains getTotalBytes and getAvailableBytes there, so on older releases the used and total figures crash or can't be shown. Total and used storage should come out right on every Android version the app supports.

Right now storageTotal and storageUse in DisplayUtils build a StatFs on the data directory and call getTotalBytes and getAvailableBytes. Those byte-count methods only exist from API 18, so on anything older the calls fail. The app probably still targets devices below that level, and the storage figure is part of the main screen alongside the junk card and memory readings. The fix is to derive bytes from block counts, which StatFs has always offered: total is getBlockCount times getBlockSize, and used is getBlockCount minus getAvailableBlocks, times getBlockSize.

Those getters return int. Their product easily overflows on multi-gigabyte storage, so I cast to long before multiplying. The subtraction of two block counts stays within int range, so I cast that difference before scaling it. I also add a short comment saying why block counts are used, so nobody "simplifies" this back to the byte methods. I could branch on SDK_INT and keep the byte methods on newer releases, but that leaves two paths to keep in step for no real gain. A test with 32 GB total and 8 GB of storage set up should check that the computed values come out exact and don't wrap around.